Float rounding across the codebase goes through a local helper, MathUtils3, which offers both round and roundToInt, and callers pick between them inconsistently. Rounding should use the standard Kotlin library call everywhere so there is one consistent behavior and one less helper to maintain.

In CommunityConfigQuery the fling accumulation adds flingState.residual and delta, rounds the sum with MathUtils3.round, and stores the leftover fraction back into residual so that small deltas add up over later calls. The same helper class, through either its round or roundToInt method, is used for layout offsets, centering, scroll estimates, pixel sampling and display text in many other classes. I am replacing every one of those call sites with kotlin.math.MathKt.roundToInt and adding the import to each file. That is better than keeping the helper or merging its two methods, because the standard function is already on the classpath and behaves the same everywhere.

One point needs care. Here the result is stored in a long named rounded, while roundToInt returns an int. Java widens it without complaint, and the residual arithmetic, accumulated minus rounded, keeps the same shape. Still, I want to confirm that MathUtils3.round gave the same value for large or NaN inputs, where roundToInt probably clamps or throws. I also want to check that half-values round the same way before and after, since negative halves such as -0.5 are where rounding conventions differ. A test should pin down that the residual carries correctly. For example, 0.3 plus 1.4 rounds to 2 and leaves a residual of about -0.3. Another test should cover a half-value case. Once every call site is moved over, MathUtils3 may be removable, but I still need to look for remaining users.